The background timer sometimes shows the wrong background image, or crashes, when the next image finishes preloading in the background at the moment the current one is requested. Requesting the current background should always return the image that matches its name.

Right now the preload AsyncTask writes `preload` first and `preloadName` second from a worker thread. Meanwhile `getCurent` reads both fields with no lock: it checks `preload != null` and then compares `preloadName` against the expected name. These steps can interleave. `getCurent` can see the new bitmap while `preloadName` is still null, which throws on `compareTo`. It can also see the new bitmap next to the previous name, and if that name matches, it hands out a picture that belongs to a different index. Without a lock there is also no guarantee the UI thread sees the worker's writes at all.

I will make `getCurent` synchronized on the instance. On the worker side, I will assign the pair inside `synchronized (BackgroundTimer.this)`, so the check-and-take and the publish are each atomic. I deliberately keep `getBackgroundForName` outside the lock. Decoding the bitmap is the slow part, and holding the monitor during it would block the caller of `getCurent` until the load ends. Any other place that reads or clears `preload` probably needs the same monitor, and that still needs a look. A deterministic test of the race is hard to write. At least it should confirm that a completed preload is returned only for the matching name.